The Play Store referrer handling in `ReferrerListener` and `PlayStoreReferral` is hard to read and maintain. The response handler compares raw integers like 0, 1 and 2 instead of the referrer client's named response codes. It returns a Kotlin `Unit` it never needs. It reaches into `PlayStoreReferral` through odd static `access$…` helpers, and names the result subject "settings". Tests have to call those helpers too. I want clear names and a plain `void` handler. Behaviour must stay exactly the same: each response code completes the lookup with the same success value or error as today.

Today `onInstallReferrerSetupFinished` hands the response code to `AsyncRunner.run`, which calls a static method named `handleReferrerResponse$lambda$0`. I'm not sure why it has that name. It returns `Unit.INSTANCE` on every path. It branches on bare integers: anything other than 0 or 1 is either 2, giving `FeatureNotSupportedException`, or something else, giving an `AppException` with "Referrer response " plus the code. A 1 gives `ServiceUnavailableException`. A 0 reads the install referrer and completes the subject. Every touch of `PlayStoreReferral` goes through static helpers: `access$getSettings`, `access$get_referrerClient` and `access$isOwnPackage`. These forward to private methods. The subject they return is the referral result, not any kind of settings.

The logic itself is fine. The problem is that the code hides what it means. A reader has to know which response each number stands for, and has to follow an extra static hop to see that "settings" is the `SingleSubject` callers wait on. The `Unit` return value is dropped by the runner lambda anyway, so it only adds noise. Even the test has to call `access$getSettings`, which ties it to these odd names.

I'll rename the method to `handleReferrerResponse` and make it return `void`, turning each `return Unit.INSTANCE` into a bare `return`. The integers become `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. This needs an import of `InstallReferrerClient`, and the `kotlin.Unit` import goes away. I expect those constants to keep the values 0, 1 and 2 that the branches use now, but I'll confirm that against the library before relying on it. In `PlayStoreReferral` I'll drop the `access$` wrappers. Instead I'll expose `getReferralSubject()` and `getReferrerClient()` as package-private methods, since both classes live in `app.referrer`. I'll also use `isOwnPackage` directly; I still need to check that it isn't private. I considered keeping the static wrappers and only renaming them. That would leave two layers that do the same thing, so plain instance accessors are simpler.

The lazy fields get matching names: `referrerClient`, `referralSubject` and `listener`. The factory becomes `createReferralSubject`. The `$$delegatedProperties` array becomes `delegatedProperties`, and every read of it, such as in `isReferralDone`, has to follow. Anything else that calls the old `access$` methods or `getSettings` needs a search. The test at least calls `access$getSettings` and must switch to `referral.getReferralSubject()`. That only compiles if the test sits in the same package, which its direct use of these members suggests.

Behaviour must not shift. The branch order stays the same, and so do the exception types and the "Referrer response " message. The `RemoteException` from `getInstallReferrer` is still wrapped in a `RuntimeException`. A null `ReferrerDetails` still gives "No referrer data". `Intrinsics.checkNotNull` on the referrer string stays. An own package name is still passed through as is. Otherwise the value is still taken from `utm_medium` on the details URL, with "No referrer data" when it is missing. Work still happens through `AsyncRunner`, not inline.

The existing test, which feeds `DEVELOPER_ERROR` and expects `AppException` on the subject, should keep passing unchanged apart from the accessor. It would be worth pinning the other named codes as well: `SERVICE_UNAVAILABLE` should produce `ServiceUnavailableException` and `FEATURE_NOT_SUPPORTED` should produce `FeatureNotSupportedException`. Those two tests prove the switch from raw integers to constants did not move any branch.